The IsImportantManager metric, along with several sibling debtor-role metrics, throws a NullPointerException when a client has no debtor role document in the metric cache, so one such client breaks the whole metric calculation. A missing role should instead be treated like an empty flag, giving false.

In PbMetricIsImportantManager the loop over clients does cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and then calls debtorRole.get("IsImportantManager"). The comment even says the role is read without a null check. If the cache holds no entry for the client id, or the inner map has no debtor role, the chained get or the flag read throws. Boolean.TRUE.equals already turns a null flag into false, so the natural meaning of a missing role is also false. I split the lookup into the roles map and a null-guarded inner get, and make the result debtorRole != null && Boolean.TRUE.equals(...).

I don't want to catch exceptions or filter clients out. Every client should still get an entry in ret. The same chained lookup appears in the other debtor-role metrics. In each of those, a missing role should behave like an empty field: false for the boolean flags and null for value metrics such as ChildrenNmb. Tests should cover a client absent from the cache, a client with a roles map lacking the debtor code, and a true flag still giving true.